The hand-written GraphQL response adapters, including the one for the social-login registration mutation, are built against the `com.apollographql.apollo3.api` adapter API. The rest of the project uses a different adapter contract, with its own reader, writer and scalar-adapter types, so these adapters do not fit where they are used. They should implement that contract directly. Their behaviour must stay as it is: the same field name, the same nullable nested object, no required-field check, and reading and writing that mirror each other.

Right now `SocialLoginRegistrationAdapter` implements `Adapter<SocialLoginData>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads the nested value through `ObjectAdapter(CustomerTokenAdapter2, false).nullable()`, and any other index breaks the loop. The result is wrapped in `SocialLoginData`. `toJson` writes the name "socialLoginRegistration" and then writes through the same wrapper chain. Nothing checks that the field was present, so a missing key just gives null. None of this is wrong in itself. The problem is that it is tied to types the project's adapter contract does not use.

I'll map each piece onto the project's contract. `Adapter` becomes `M5.a_2`, whose read and write methods are `y` and `u`. `JsonReader` becomes `Q5.f_2`, `JsonWriter` becomes `Q5.g_2`, and `CustomScalarAdapters` becomes `M5.j_2`. `selectName` becomes `B0` and `name` becomes `K0`. `ObjectAdapter(x, false)` becomes `C2.r_2(x, false)`, and `.nullable()` becomes `M5.c_2.b(...)`. These names are unclear, but they are the contract's real API, so each override has to match them exactly. I could instead put type aliases or a thin bridge over the old API. A bridge adds a layer to every adapter, though, and aliases can't rename the methods being overridden. `RESPONSE_NAMES`, the loop, and the lack of a required-field check all stay as they are.

The same rewrite is needed in the sibling adapters: Rewards, RemoveItemFromCart, SetGuestEmailOnCart, LoginUsingPassword and CartAdapter3. CartAdapter3 passes `true` to the object wrapper, and that flag has to be carried over unchanged. `CustomerTokenAdapter2` probably already fits the new contract, but I still need to check. A test should round-trip `SocialLoginData` with a present value and with a null one. It should also confirm that a response with no "socialLoginRegistration" key comes back null without an error.